Other parts of the app need to reach the cart rebuilder, active order manager, auth state manager and auth manager that the frontend logout interactor already holds. Today they are private to it. That forces callers to inject or rebuild these collaborators separately, which risks them diverging from the logout flow's state.

FrontendLogOutInteractor is a @Singleton built by constructor injection. It keeps every collaborator private: userRepository, cartRebuilder, chatRepository, activeOrderManager, specialPromotionInteractor, authStateManager, authManager, promoCodesRepository and analyticsService. Code elsewhere that already holds the interactor, probably something involved in logout or session handling, needs the same cartRebuilder, activeOrderManager, authStateManager and authManager instances. It has no way to get at them.

The smallest fix is to drop `private` on just those four constructor properties so Kotlin exposes public getters, and to leave the other five private. Injecting them directly at each call site is the other option. Because the interactor is a singleton, going through it probably guarantees the same instances, so I'll go through it. The bodies of its methods stay the same. The callers in other files still need updating to read these properties, and I should check that none of them expect to swap the instances. Since these are `val`, they can't. A test can pin down that the exposed properties return the injected objects.